The broadcast controller builds its RPC requests against types that do not fit what it calls on them. It casts the client-info slot to ClientInfoProvider and calls getClientInfo(), but ClientInfoProvider is the log-request enricher and has no such member. The current-account casts and the constructor parameter use a type that does not match the account source the rest of the app uses. The picked place is read through the unclear fields a and b. I want the controller to compile against the real types, with place id and name readable by meaning, and with request contents unchanged.

Most request builders in BroadcastController follow one pattern. It takes a BroadcastRpcService, then builds an XRequest from the scheduler's context, an account or identity, and a client-info value. The account comes from casting one of the scheduler's fields to CurrentAccountSource and calling getCurrentAccount(). The client info comes from casting another field to ClientInfoProvider and calling getClientInfo(). Which field plays which role changes from method to method. setTitle reads the account from experimentFlags and the client info from requestSender. sendMessage and setPrivacy read the account from requestSender and the client info from experimentFlags. updateSettings and setDescription read the account from accountSource and the client info from experimentFlags. createBroadcast and updateBroadcast take their identity from an IdentityProvider and their client info from accountSource.

The client-info cast is the clear fault. ClientInfoProvider is the log-request enricher used by the extension callbacks, and it has no getClientInfo(). The controller is asking one interface to do two unrelated jobs. The cleanest fix is a small interface that only supplies the value passed as the third constructor argument, RequestClientInfoSource with a single getClientInfo(). The request constructors only pass that value on, so declaring it as Object is enough. The other option is to add getClientInfo() to ClientInfoProvider, but that would make the log enricher carry a member it never uses, so I am not doing it. For the account, I am switching the casts and the constructor's accountSource parameter from CurrentAccountSource to AccountProvider, which is probably the type that already declares getCurrentAccount() for this code. I still need to check that AccountProvider really has that method with the AccountId2 return type used here.

The key rule is to change only the cast types and never the fields being cast. The comment in sendMessage already warns that the casts must match the field layout. If I swapped a field while renaming a type, requests would be built without any compile error but would fail at runtime with a ClassCastException. That is the failure this class is built to produce, since nothing is null-checked and the casts are unchecked. The IdentityProvider casts in createBroadcast and updateBroadcast stay as they are.

Place has the same readability problem. The place-id and place-name assignments read place.a and place.b, and so does the location-builder code that fills placeId and the city text. Place gets named fields id and name, and every read moves to them with the same mapping: a becomes id and b becomes name. The null checks do not change. The requests only receive placeId and placeName inside the place != null branch, and regionText.getClass() and cityText.getClass() still throw on a null id or name. In the details method, the place and timeZone parameters move from Optional to OptionalValue, probably the optional type the callers actually pass. The existing place.get() calls need to keep working on it, and I have to confirm that get() means the same thing there.

Other code has to change with this. Whatever constructs BroadcastController must now pass an AccountProvider. Callers of the details method must pass OptionalValue. The objects stored in the scheduler fields must implement RequestClientInfoSource wherever they are cast to it. Code that builds or reads Place has to use the new names; by Place's own doc comment that includes ClickDispatcher4 and PlaceSelectionHandler. I will go through each of these rather than assume they already line up.

A test should build each request type from a scheduler with known field contents. It should then check that the account and client info come from exactly the fields each method reads today, so any mix-up in the layout is caught. It should check that a non-null place puts its id into placeId and its name into placeName, in the request and in LocationInfo, and that a null place leaves both unset.